createEmptyRepository is supposed to give an empty repository, but today it fills in all the initial data: lookups, users, the community key and Info. Callers that then create those pieces step by step get them twice, and creation fails outright whenever the built-in key cannot be stored. It should create only the storage and the Base Calendar.

Today createEmptyRepository hands off to the connection manager's createInitializedRepository. That creates the storage plus the Base Calendar, lookups, users, the community key and Info, all in a transaction opened by initRepositoryData. A console that builds a repository piece by piece calls createEmptyRepository and then createLookupIds, createPersistHourMinutes, createDefaultUser and createAndPersistInfo. It gets duplicate data, and when the built-in key is expired it gets an exception before anything is usable.

I'll have the method call createBaseRepository on the connection manager for the bare storage. I still need to check that its semantics are storage only. Then I'll call createAndPersistBaseCalendar, which runs in its own transaction. The Base Calendar has to be present because checkBaseCalendarExists requires it, and none of the later steps create it.

I'll update the Javadoc to match. A test should build a repository this way and then assert the following:
- validateConnectionForTablesMainDiagramAndBaseCalendar passes.
- There is exactly one ObjCalendar, named "Base Calendar".
- There are two users, one Info and no Key.
- There are 24*60 HourMinute rows.